Taking a photo from the upload action's camera button hands the camera app a raw file:// address for the temp image. On modern Android that fails or crashes, so users cannot attach a freshly taken picture. The camera should be given a shareable content address instead.

Right now onUploadImageAction builds tempPath under StorageUtils.getPath(context) and puts Uri.fromFile(new File(tempPath)) into MediaStore.EXTRA_OUTPUT. Passing a file:// URI to another app across an intent is rejected on newer Android versions, so the camera either never starts or cannot write. The listener still receives tempPath, so whatever reads the image later can keep using the plain path. Only the URI handed to the camera needs to change.

I'll use androidx FileProvider with the authority packageName + ".fileprovider". Another screen probably already relies on that same authority, but I still need to check that the manifest declares it and that its paths cover StorageUtils' directory. Otherwise getUriForFile throws. The contribute tests should pin this down. The camera intent's output must be a content:// URI with that authority. Writing bytes through the content resolver must land in the file recorded in Bimp.drr. FileProvider's static sCache has to be cleared between tests.